The attachments pager still calls RxJava through cryptic single-letter aliases, such as a subscriber base class m_2 from a package k9 and subscribe calls written as l(...) and m(...). That makes the paging and detail-fetch flow hard to read and keeps the class out of step with the rest of the stream code moving to the plain rx API. It should use the standard names with unchanged behaviour.

Right now AttachmentsListManager fetches a page of attachments by executing an AttachmentsByStreamRequest with a limit of 30. It subscribes to that with an anonymous m_2<DataResponse>, attaching it through l(...). After handling a page, and also right away when attachments is empty, it requests getAttachmentDetailsAsync(streamId) and passes an AttachmentEventHandler through m(...). What m_2, l and m really are is unclear from their names. From the overridden onError and the surrounding calls, m_2 is probably rx.Subscriber, l is probably subscribe(Subscriber), and m is probably subscribe(Action1).

I will switch the import to rx.Subscriber and call subscribe in all three places. Java overload resolution picks the Subscriber form for the anonymous class and the Action1 form for AttachmentEventHandler. That only works once AttachmentEventHandler implements rx.functions.Action1 instead of n9.b_2, so that class changes at the same time. The other managers get the same rename so that no call site is left on the old aliases. Only names change here. The hasMore and loading flags and the early details fetch when nothing is held yet stay exactly as they are. A test should pin that a page response still feeds the listeners and still triggers the details fetch, and that an error still goes to onError.